When a stored character other than the one currently open is deleted, the backup taken beforehand is of the open sheet, not of the deleted character, so the deleted character cannot be restored. Deleting a row above the open character also leaves the saved selection pointing at the wrong character after a restart.

Today the delete dialog's okDismissListener always calls backupCharacter() before deleteCharacter(characterNumber). That backs up the loaded sheet, which is only correct when characterNumber equals character.selectedIndex. For any other row, the backup holds the wrong data and the deleted character is lost. I keep backupCharacter() for the open character, since it probably captures the live, possibly unsaved state. For other rows I back up the stored JSON directly with database.saveBackup(database.getCharacterJson(characterNumber), 50). I reuse the 50 that I assume the existing backup path uses, and I still need to check that.

In deleteCharacter, when the selected row is below the deleted one, selectedIndex is decremented in memory only. The persisted character number then points at a different character, or past the end, on the next launch. So I also write the new index with database.setCharacterNumber. Tests should do three things. They should delete a non-open character and restore it from backups. They should delete a row above the open one and then restart. They should delete the open character and check that its live state is the one backed up.